Several actors still cast `screen` to `GameScreen` at each use and keep one-use local variables, such as the removed checkpoint before calling `stop()`. This makes simple code noisy and hides the real intent. Tidy this up without changing how the game behaves.

In `GameState`, trimming checkpoints takes the first `CheckpointActor` into a local and then calls `stop()` on it. The STOPPED case builds the `SummaryScreen` with `((GameScreen) screen).avgFps`. `CameraActor`, `PawnActor` and `SummaryState` follow the same pattern of casts and short-lived locals. None of these locals carries meaning, and each cast of `screen` is a runtime check the type system could make instead. My plan is to chain `removeIndex(0).stop()` and read `avgFps` from a `GameScreen`-typed reference, `gs`, instead of casting again.

I prefer a typed reference over keeping the casts because the camera code also needs `screen.spriteSystem` without a cast. That probably means the actor's `screen` should be typed to its concrete screen elsewhere. I still need to check that `gs` is declared and in scope in `GameState`. Order of work in the loop stays the same: remove, then stop. A test should confirm that old checkpoints are still stopped and that the summary still receives the score and average FPS.